Every time the main activity is created, for example on rotation or after being recreated, a new sound pool replaces the old one in the static notification fields. The old pool is never freed, so native audio resources leak. The previous pool should be released.

In onCreate, MainActivity builds AudioAttributes and then assigns a fresh SoundPool to NotifyUtil.soundPool, along with a new soundIds map. Because those are static fields, the earlier pool simply gets dropped. SoundPool holds native resources until release() is called, so each recreation of the activity leaves one more pool behind. The fix is to release the existing pool, if there is one, just before building the new pool. I need the null check because the field is empty on the very first create. I considered keeping and reusing the existing pool instead, but onCreate rebuilds the sound map each time anyway, and recreating the pool stays closest to the current behaviour.

The caveat is that load() is asynchronous, so a sound requested right after recreation may still not play. Releasing the old pool also makes any sound ids it issued invalid. The soundIds map is replaced in the same step, so probably nothing stale survives, but the NotifyUtil play path still needs a look. A test should create the activity twice and check that the first pool has been released and that the field holds a different instance.